The comment layout's binding class identifies its variables by bare integers: 307, 207 and 528. These are used both in setVariable and in the notifyPropertyChanged calls of the setters. If the generated ids shift, the layout silently ignores the seeMoreClick, sendComment and seeMore variables, or reports changes under the wrong property. The ids should stay correct whenever the ids are regenerated, matching the other binding classes.

Right now LayoutCommentBindingImpl.setVariable compares variableId against the literals 307, 207 and 528, and dispatches to setSeeMoreClick, setSendComment and setSeeMore. Each of those setters sets its dirty flag (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class except coincidence. When BR is regenerated with a different ordering, setVariable falls through and stores nothing, returning false as its comment says, and observers hear about the wrong id. The fix is to reference cn.syvovex.aud.BR.seeMoreClick, BR.sendComment and BR.seeMore in both places. That way the compiler keeps the dispatch and the notification in step with one source. I use the fully qualified name so no import is needed, and because other bindings such as ActivityCampaignBindingImpl and the talent and dramatist bindings get the same treatment.

Behaviour otherwise stays as is. The same casts remain: seeMore is a String here, even though ActivityCampaignBindingImpl types seeMore as an OnClickListener under the same BR id. That is legal because the id is shared and each layout casts to its own type. Unknown ids still reach the else branch. A test should call setVariable with each BR constant and check that it returns true and the value is stored, check that an unrelated id returns false, and check that each setter notifies a property-change callback with the matching BR id.